The reply test in ScienceJobsTest spells out the whole "send two replies quickly on a busy phone" sequence inline. That makes the test hard to read, and other tests cannot reuse it. The test should state its intent in one step and keep exactly the same behaviour.

Right now the test types 第一条 and sends it with IME_ACTION_SEND, sleeps 0.7 s, then types and sends 第二条. After that it loops 40 times: each pass sleeps 100 ms and, if the main looper isn't idle, runs one task. The point is to let each network answer arrive before the app handles its next task, which is how a busy phone behaves. All of this sits in the middle of an assertion-focused test with one comment explaining it. Other test classes are already moving repeated setup into Host and private helpers, so I'll do the same here.

I'm putting it in Host as sendTwiceQuickly(EditText), not as a private method in this test class. Host already holds shared test helpers, such as settle and texts. The helper has to use fully qualified EditorInfo and Robolectric Shadows, because Host may not import them. Timings and step count must stay exactly as they are, since the race this test exercises depends on them. The existing await on 第二条 and 丙的回复2, and the checks that follow, still pin the outcome down unchanged.